In the courier application screen, the field that holds the saved application returned by the apply request is named as if it were just an id. It is actually the whole Delivery object, and code later reads the id from it with getApplication_id(). That name is misleading to anyone reading the resume-upload and file-upload logic. The field should be named for what it holds, and behaviour must stay exactly the same.

The activity keeps a private Delivery field called application_id. The DELIVERY_APPLY success handler sets it to the first object of the result. The submit click handler checks it against null to decide whether to resume uploading the remaining pictures. fileUpload() calls application_id.getApplication_id() to tag each upload. So the expression reads as "the id's id", and a reader can easily think the field is a string and that the null check is about an id value rather than about whether the application was already saved. I'm renaming it to application, which describes the object and makes the null check read as "an application already exists".

This is a pure rename inside one class. The field is private, so nothing outside the activity can reference it, and all its uses are in this file: the declaration, the null check in the submit listener, the assignment in the result callback, and the call in fileUpload(). The comment in fileUpload() that names the field also needs updating so it doesn't point at a stale name. Behaviour stays identical. No new test is really needed, but the existing flow is worth exercising: apply, fail an upload, then resubmit and confirm the pending images still go to the same application id.